Requesting source columns for an Excel or template data source fails when the request has no "startRow" parameter. It should behave as if the table starts on row 1. Two other problems sit in the same data source manager. When building a data source's function or view fails, the cleanup wipes out the stored data source definition as well, when only the half-built function, view and their grants should go. The stream that holds the stored data source list is also never closed after it is read. All three should be fixed so that reads and failures leave things in the state users expect.

In the Excel and template branches of the source-columns lookup, startRow is taken from queryParamsAndValues and falls back to null when the key is missing. It is then passed on as startRow - 1. Unboxing a null Long there throws a NullPointerException, so any caller that leaves out "startRow" crashes instead of getting headers. The fallback should be 1L, which makes the computed offset 0, the first row. I am not changing headerRowNumber or sheetName. Both already go to DataSourceUtil as nullable, and the helpers presumably handle null for them. This fix is only about the arithmetic on startRow.

The catch block that handles DATASOURCE_FUNCTION_ERROR and DATASOURCE_VIEW_ERROR calls delete(appName, dataSource.getName()). Its own comment says the goal is to clear the function, the view and their grants and revokes. delete probably goes further and also drops the stored definition, so one failed function or view build loses the user's saved data source. I want to call the Derby cleanup directly through DerbyTableUtil.clearDSFunctionAnvView instead. I still need to check that it really exists with that signature and does the grant and revoke cleanup that delete did. The surrounding try that swallows DataSourceException stays. I will also update the comment to say that the stored definitions are left alone.

When the stored list is loaded, the stream passed to the JAXB unmarshaller is never closed. I will wrap the unmarshal call in a try/finally that closes dataSourceInputStream, so the stream is closed even when parsing throws. The connection manager reads its connection list the same way, so it should get the same fix.

The tests should pin down the start row default. With "startRow" removed, both a plain Excel source ("gap") and a template ("forms") should report Qty as the third column. With startRow set past the end of the sheet (9), the plain source should return null, and the template should return only its system columns, SYS_USER@1 and SYS_TIMESTAMP@2. The cleanup change also deserves a test: force a function or view failure, then check that the data source definition can still be read back.